No test covers the full-screen ad at startup. The wanted case: a free user who has already seen the food-adding guide gets the full-screen ad on the next launch. Without a test, a change to the startup notices could drop this ad and nobody would notice.

The startup notices tests already drive the app through AppDriver. They accept the terms, launch the app and settle until a dialog or message appears. One of them checks that a new notice message is shown and that the last-checked notice time is stored. None of them checks the popup ad. That ad probably depends on two things being true at startup: the user is not paid, and the food-adding guide has already been shown. I want a test that sets both up and checks the ad fragment appears.

The setup starts the local servers, agrees the terms and grants POST_NOTIFICATIONS, probably so no permission prompt gets in first. It then sets AppSettings.shownAddingFoodGuideKey to true in the data store and launches as a local user. After that it turns the paid flag off with setLocalUser(false) and launches again. It waits until MainActivity's fragment manager has a fragment tagged "FullScreenAd". The test pins only that the ad shows. It makes no claim about its contents or how often it appears.